The remote-config fetch code writes the one-day analytics interval as a bare 86400000L in two places: the "Sync"/"Start" event and the completion event. A reader has to count digits to see that this means a day, and the same magic number is scattered across other time-related code. The wanted outcome is that the day interval is expressed through a standard, self-describing platform constant, with event names, parameters and behaviour left exactly as they are.

In RemoteConfigLoader, fetchConfig logs "RemoteConfig" with the literal 86400000L before the fetch starts. The completion handler logs again with "time" and "ContentLang" parameters and the same literal, followed by "Sync" and "Succ" or "Failed". That value is probably a throttle or dedupe window for EventBuilder, and its meaning is one day. Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to 86,400,000, so I can replace both literals with it and change neither the type nor the value. I don't want a private constant in this class, because the same day value appears elsewhere. UserLifetimeProperty is moving to DateUtils.DAY_IN_MILLIS in its day-difference calculation and its startOfDay modulo, so using the platform constant keeps all of these consistent without adding a new shared definition.

Other numbers stay as they are, including the 1,000,000 divisor for elapsed time, the 3600-second minimum fetch interval and the 10,000 ms delay for event 200003. Each has a different meaning and none of them is a day. The only other change is the android.text.format.DateUtils import. A test should check that both logEvent and logEventWithParams still receive 86,400,000 as the interval, along with the same event name and labels. A plain JVM unit test may need Robolectric or the real constant, since DateUtils comes from the Android framework.